ScanLoginViewModel.addPrinter still goes through the old requestWithResult helper and ApiManager.managerLazy, while the other view models now use the consolidated request helpers and ApiManager.api. It needs to move to the same request path so the networking layer stays consistent.

Right now addPrinter hands a lambda calling ApiManager.managerLazy.addPrinter(key) to requestWithResult. It posts the outcome into addPrinterResult, a MutableLiveData of UiState wrapping ApiResponse<AddPrinterResultResponse>, and passes true positionally as the last argument, probably the show-loading flag. The other view models are moving to launchRequest for UiState-style results and request for RequestBean callbacks, with ApiManager.api as the single entry point. This file is the odd one out.

The smallest fix is to call launchRequest with block and resultState named, keep the true flag positional, and switch to ApiManager.api.addPrinter(key). The request import stays. Things still to check: that ApiManager.api exposes addPrinter under that name, since other endpoints were renamed (submitFeedBack became submitFeedback). I also need to confirm that launchRequest's parameter names and order accept block, resultState and a third positional Boolean, and that it fills the same UiState type. A test should check that addPrinterResult still gets success and error states with loading shown.